The Javadoc comments on the instrumented tests start with labels like "J15:" and "J16:". Those labels point to a numbering scheme that a reader of the code cannot look up, and one comment even cites "AccountFormsTest, J7". The comments should read on their own, describing only the behaviour each test checks.

In this file, the comments on questionnaireReportOpensItsPage and sharesReportToWeChat carry "J15:" and "J16:" prefixes. Sibling suites use the same pattern: LoginActivityTest, MainActivityTest, AccountFormsTest and AccountBindFragmentTest have J3 through J12 labels, including a combined "J4 + J7". Nothing in the code defines these numbers, so they add no meaning. They also risk drifting out of step with whatever they once indexed.

I'm dropping the prefix and capitalizing the first word that follows, so each sentence still starts cleanly. Test names, bodies and assertions stay untouched. The one cross-reference, in LoginActivityTest's weChatLoginOpensMain, keeps the class name AccountFormsTest and loses only the J7 label. I should probably search the rest of the test tree for remaining "J<n>" tokens so none are left behind. Since this only touches comments, the existing tests should behave exactly as before, and no new test is needed.